The bundle services screens each inherit from a different base fragment: some from BindingFragment, some from BaseFragment, one from BaseBindingFragment. Every screen in the feature should derive from one shared view-model fragment base so that lifecycle and binding behaviour is consistent and maintained in one place.

BundleServicesCardsFragment currently extends BindingFragment, parameterised by its view model and FragmentBundleServicesCardsBinding, and relies on the plain @AndroidEntryPoint form. Sibling fragments in the feature use a mix: BindingFragment, BaseFragment via @AndroidEntryPoint(BaseFragment::class) with a Hilt_ generated superclass, and BaseBindingFragment for the benefit consumption tab. I want every one of them on BaseViewModelFragment from gr.prirolix.bundles.presentation, keeping the same two type parameters, so the feature has a single base.

For this file, the work is to swap the supertype and the import. I keep the plain @AndroidEntryPoint form rather than converting to the Hilt_ superclass style, because the other fragments keep whichever annotation form they already use. The Hilt_ fragments need the annotation argument changed to BaseViewModelFragment::class.

Members such as screenTrackerName and any onCreate or view overrides must still match what BaseViewModelFragment declares, and that still needs a look. A build check that Hilt generates the entry points and that the cards screen still inflates its binding and resolves its view model would pin this down.